The auto-login in the normal login screen reads the device id through `com.bytedance.applog.a_2.f()`, an accessor whose name is unclear. Every place that fetches the device id or install id should use the analytics library's public, readable getters instead. That makes it obvious what value the login request sends, and keeps all callers consistent.

When the cached login config has auto-login enabled, this fragment calls `AccountApi.requestAutoLogin` with the stored user's token and login type, plus `com.bytedance.applog.a_2.f()`. That last call is probably the device id, since the same value gates clicks and fills `did` fields elsewhere. Nothing in that call says so, though. I'll switch it to `AppLog.getDid()`, which names the intent and should return the same value. Callers that use `a_2.j()` for the install id move to `AppLog.getIid()`. Adding a local wrapper would only add another name to learn, so I'm calling the public API directly. I won't change behaviour: this path still passes whatever the getter returns, including an empty string if no id has arrived yet.

The same replacement has to land everywhere the old accessor appears. That covers `LoginSelectFragment`, including its comments, the SMS auto-login listener, SDK init, the scheme bind handler, the browser, real-name auth and `DeviceInfoFetcher`. The test helpers that build expected device ids also switch, so that values such as the guest account's `deviceId` are read through the same getter the login flow uses. Tests should check that the auto-login and guest paths send the device id the tests expect.